The logic-minigame tests for games 39, 37, 62, 63, 64 and 65 each carry their own copy of the Training navigation and the end-of-session cleanup. They play at whatever difficulty the selection screen offers first, and they never check that the finished session's score is recorded as the game's best. Other suites already share helpers for this, so these tests drift from them. I want them to open each game at the hardest difficulty, like the other minigame tests, and to confirm after each session that the score was saved as the best before returning to the main menu.

Today this class has a private `open(categoryList, row, screen)`. It waits for the main menu 2 and taps Training at (80, 310). For the category path it presses Fire into list 5 and then list 4. Otherwise it presses Down twice and Fire into list 43. It walks down to the row and presses Fire, then presses Fire once more on the difficulty screen 6 without moving. Then it goes through the title card 60 and intro 10 to the game screen. So every game is played at the first difficulty on screen 6. The private `finish` asserts `correctCount` and `wrongCount`, sets `playTime` to 1500 to force the end screen 12, and loops until screen 2. In that loop it presses Fire on 12 or 25 and Soft-Right on anything else. Nothing checks what the session left in the save.

The shared Emulator helper already has `openTraining` for the category lists and `finishTraining`. The latter reads the game's best from the save, asserts it equals `roundScore` and is positive, and then backs out to the menu. This class duplicates all of that, and the duplicate skips the score check. `GameScreensGamesTwoTest` has the same kind of copy for the test-B list 42. A single navigation helper for the test-B and test-C tabs serves both classes.

I'll give `openTraining` a difficulty argument and keep a three-argument form that means the hardest difficulty, 2, pressing Down that many times on screen 6. The Training tabs get a sibling, `openTestGames(tab, row, screen)`. It presses Down `tab` times on screen 41, waits for list 41 + tab, and then uses the same row/difficulty/title/intro tail. That tail moves into a private `openGame` so the two entry points can't diverge. In this class, 39 becomes `openTraining(0, 4, 39)` and the others become `openTestGames(2, row, id)`. `finish` keeps its count asserts and delegates the rest to `finishTraining`. I'd rather reuse that than copy its save check into this class.

Edge cases: the test-C games return to list 43 after the session. `finishTraining`'s back-out loop only presses Soft-Right on 4, 5, 41 and 42, so it has to learn 43 or these tests would stall. The old local loop pressed Soft-Right on any screen, which hid that. `finishTraining` probably forces the session end the way `finish` did with `playTime`, but I need to check that before dropping the local `set`. I also need to check that nothing here depended on the old `waitForScreen(2, 30000)` at the start of `open`. `start()` already lands on the main menu, and each test ends at screen 2. The best score seems to be stored in two bytes, so the read in `finishTraining` should take `at` and `at + 1` rather than a four-byte int, or the comparison with `roundScore` could fail.

Moving to the hardest difficulty may change round contents, so the per-game logic needs a look. Examples are the band timing in 37, the maze in 62, and the tile and path data in 63 to 65. The tests read their answers from round state rather than hard-coding them, so they should hold. The c62 loop's cap of 200 turns might need attention on a harder maze. `GameScreensGamesTwoTest.openB` collapses to `openTestGames(1, row, screen)`. `DailyTestTest`'s private `pressOn` can move onto Emulator along with the unlock helper that uses it.

The tests should pin down three things. Each game is reached through the shared paths at difficulty 2. Each finished session has saved a positive best equal to its `roundScore`. The suite ends on the main menu from both list 4 and list 43. The class comment should mention the saved best.